The initialization-state interface that full-screen ads and the SDK object depend on lives in an odd top-level `unnamed` package, outside the SDK's own package. It belongs in `com.melrelix.playwiresdk` with the other provider interfaces, so that the SDK's namespace stays consistent and nothing leaks into a stray package.

Today `InitializationStateProviderInterface`, which reports whether the SDK has finished initializing so that ads may load, is declared in package `unnamed`. The full-screen ad base class imports it from there, as do the interstitial, rewarded, rewarded-interstitial and app-open ads and `RallavelSDK`. Every other provider interface these classes use, such as `PWAdMediatorsProviderInterface` and `PWAdNetworkProviderInterface`, comes from `com.melrelix.playwiresdk` or, like `PWAdConfigurationProviderInterface`, from its `headerbidding` subpackage, so this one is the outlier. I could leave the interface where it is and add a typealias in the SDK package, but that keeps the odd package alive, so I'd rather move it.

The move changes only the package declaration. The interface body stays the same. Each user then needs its import updated. In the ad classes the import moves to sit in order with the other `com.melrelix.playwiresdk` imports. `RallavelSDK` is already in that package, so it just drops the import. Once the move is done, I still need to search the project for any remaining `unnamed.` references, including tests and fakes. The check here is simply that everything compiles; the behavior doesn't change.